When the beacon server answers a content lookup with an error status and no body, the lookup crashes instead of giving the usual error placeholder. Both lookups, by beacon ID and by major-minor, should then report "查詢發生錯誤", the same as when the request fails outright.

In both lookup methods, the code parses the response string with Gson into Push_message and then calls getResource() on it right away. When the server answers an error status, the result is probably empty or null. Gson's fromJson then returns null rather than throwing, so getResource() throws a NullPointerException. That throw is not the placeholder path. The "未指派推播" branch only covers a parsed message whose resource is null.

I'll add a null check on Push_message before that branch in both methods. A null message calls setDefaultValue(0, "查詢發生錯誤"), the same text callers already see when the request fails. I still need to confirm that setDefaultValue fills in Push_message itself, so that the method returns a usable object and not null. The test should point a BeaconContent at a path the server doesn't serve. It should then assert that both beaconContentByBeaconID and beaconContent return a resource of "查詢發生錯誤".